The shift (Z) reports screen says it opens on the last seven days, but because both the From and To dates count, the default range actually covers eight days. Fix the default so it really spans seven calendar days ending today. While I'm in there, the screen's body has grown into one long function that is hard to read and change. Split out the status area, the count header, the empty state, the per-report row and the result-limit notice. Make the date picker usable from other screen files in the same module.

Today ShiftReportsScreen seeds fromDate with LocalDate.now().minusDays(7) and toDate with LocalDate.now(). The comment above them already says both dates count in the range. So the window runs from seven days ago through today, which is eight days, not the seven the comment promises. The fix is minusDays(6). I'll reword the comment so it states the arithmetic and nobody "corrects" it back. The seeding happens inside rememberSaveable, so only fresh screen state picks up the new default. Anything already saved keeps whatever the user had.

The other need is structural. The screen's rendering is long, and parts of it are spreading into companion files. The form file now holds the store button label, the store menu items and loadShiftReports. The returns screen is going through the same kind of split. For this file I want small private composables, each taking the MutableState it reads.

ShiftReportsStatus shows a LinearProgressIndicator while busy and hands the error to the design system's ErrorNotice. ShiftReportsSummaryHeader prints the "N Z reports" count, but only once loaded is true. NoShiftReportsPanel is the empty state. ShiftReportRow is a clickable Panel showing the store name, then cashier · terminal · closedAt, then net sales and cash variance through ZValue. The variance is flagged when it parses to a negative BigDecimal. ShiftReportLimitNotice warns that only the first 1,000 reports are shown.

Passing the states themselves rather than plain values keeps the call sites short. I'd rather the values go in, but the form file already works this way, so I'll match that convention here.

ReportDate moves from private to internal so the form content in the neighbouring file can use the same picker instead of copying it. I'm not turning it public, because nothing outside the module needs it.

A few edge cases matter. The variance check uses optString(...).toBigDecimalOrNull(), so a missing or non-numeric value simply doesn't highlight, and zero isn't red because signum must be exactly -1. The summary header stays hidden until a load succeeds. That avoids showing "0 Z reports" during a load or after an error. It's probably worth confirming where the limit notice is triggered, since its wording assumes a cap of 1,000.

There is also a type mismatch to check. ShiftReportsStatus takes MutableState<String?>, but loadShiftReports writes to a MutableState<String> where an empty string means no error. I need to check how ErrorNotice treats an empty string. Otherwise I should align the two types, as the returns files just did with returnError.

Next, the main screen body has to call these helpers in place of its inline code. I still need to wire each row's onOpen to the existing ShiftReportDetail flow. The new imports are clickable, LinearProgressIndicator, MutableState and ErrorNotice.

For tests, the default range should be pinned down: on first composition, fromDate is exactly six days before toDate, and shiftReportsPath receives those two dates. A row test should check that a negative cashVariance renders in the error colour, while zero, positive or blank values do not. Another should check that tapping a row opens its detail. The header should appear only after a successful load and show the list's size. The empty panel should appear when a load returns no reports.